On the expand home screen, swiping through the ViewPager of profiles can show the same cards twice once the list runs out, as the existing entries get repeated. Page-change handling can also fire more than once per swipe after setup reruns. Each profile should appear once and each swipe should be handled once.

When the data callback finds no new entries, possibly after warning "妹纸已经被你扩列光啦", it runs list.addAll(list) before notifyDataSetChanged. That appends the list to itself, so every profile shows up again and the adapter's count doubles each time this path is hit. I'm dropping that call so the adapter just refreshes what it already holds. The later pages and the scroll position should stay sane then, though how the paging code relies on the list size still needs a look.

The setup code attaches a new anonymous OnPageChangeListener on every run. If it runs again on the same viewPager, for example on a home refresh, the listeners pile up and each page change fires several times. I'll keep the listener in a field and remove the old one before adding the new one. I'm not dropping the re-registration, because the closure may capture state from the current setup. Calling removeOnPageChangeListener with null on the first run should be a no-op, but I should confirm that. A test should check that the list size doesn't change on the empty-result path and that a single swipe calls onPageSelected once after setup has run twice.